The ObjectBox descriptor for ThemeData refers to single-letter types and methods (b, c, a) that are unclear and probably don't match the named ObjectBox API the app builds against. The same holds for ShowItem, both cursor classes and the theme queries. Make them use the library's named cursor-factory and id-getter API so the bean package compiles and is readable. Stored data and entity/property ids must stay the same.

Right now ThemeData_ imports io.objectbox.internal.b and c. It types __CURSOR_FACTORY and getCursorFactory() as b<ThemeData> and returns c<ThemeData> from getIdGetter(). Its nested IdGetter implements c, with a method a that returns getEntityId(). I want these to be the named interfaces: CursorFactory<ThemeData>, and an id getter whose method is getId. The nested class is itself called IdGetter, and __ID_GETTER is probably typed by it. So I'll keep its name and fully qualify io.objectbox.internal.IdGetter where the library interface is meant, instead of importing it and clashing. CursorFactory can be imported because ThemeDataCursor.CursorFactory is always referred to qualified here. Property definitions, the entity id and the property ids stay as they are.

The same rename has to happen in ShowItem_ and in both cursor classes. There, b and a become getId and put, the native handle field f becomes cursor, and the factory method becomes createCursor. ThemeManager's query chains also change to query/equal/build with count, findFirst and remove. A test should put a ThemeData, check that getIdGetter().getId returns the assigned entityId, and check that the isTheme, isCurrentTheme and phoneNumber queries still find it.